The card-list callback, like many other response handlers, reads the response through short, unclear helper calls such as `r.a.a.m.l.n`, `rst.o` and `r.a.a.a.f`. This makes the parsing hard to read and maintain. Rewrite it with fastjson's ordinary, documented API, keeping the success rules exactly as they are.

Today `onSuccess` turns the "code" field into an integer with `r.a.a.m.l.n`, reads "message" and "data" with `rst.o`, and maps the data string onto `DigitalMyCardListBean` with `r.a.a.a.f`. Only code 0 or 200 with non-null data counts as success. When `records` is null, nothing is posted. None of these helper names says what it does. My plan is to use fastjson's `TypeUtils.castToInt`, `JSONObject.getString` and `JSON.parseObject`, which appear to be what these helpers stand for. I still need to check that they behave the same way, especially for codes sent as strings and for a missing code.

I'll write fully qualified names here so the imports can stay as they are. The same replacement goes through every other callback that uses these helpers. `castToInt` can return null, and a null code simply fails the `== 0` / `== 200` checks. Tests should cover code 0, code 200, code "200" sent as a string, an unknown code, missing data, null records, and non-empty records.